When I edit an existing lead, the type field shows the lead's current role, but saving without touching that field sends a role id of -1. The lead's role is lost or rejected. The role already shown should be kept on save. It should only change when the user picks a different type.

When the edit screen loads a lead, it puts getLead_role_name() into sptype as text only. leadRoleId is set only by the item-click handler clickOnSpTypeItem, which runs when the user picks from the spinner. The save path then sends String.valueOf(leadRoleId), which is still -1 whenever sptype is visible and untouched, as the existing comment admits. I could write a separate name-to-id lookup in the load code. I prefer to call clickOnSpTypeItem with the position of the role name in arrayType. Then the loaded value and a manual pick go through the same logic, and the mapping lives in one place.

Edge cases. I pass null for the parent and view arguments, so the handler must not touch them; that needs a look. If the server's role name is not in arrayType, indexOf returns -1, and I need to check how the handler treats a negative position. Names must match the array entries exactly. A test should load a lead with a known role, save without touching the spinner, and expect that role's id rather than -1.